The account job tests and the queue/ride job tests each carry their own copy of a helper that fakes the device's GPS position through the location service. The two copies are identical apart from naming, so they can drift apart. Any new job test package that needs a fixed location has to write a third copy. One shared way to set the device position is wanted for all job tests.

AccountJobs has a static `locate(lat, lng)`. It builds a GPS-provider `Location` and hands it to the shadow `LocationManager` through `setLastKnownLocation`. QueueJobsTest in the ride package has the same method with different parameter names. Both classes already extend JobTestBase, so the natural home is a protected static `locate` there, with the same signature. Existing calls then resolve to the base method without edits. I could instead have one package reuse the other's copy. But AccountJobs is package-private and lives in a different package, so that would not work cleanly.

Moving the helper means the `Context`, `Location` and `LocationManager` imports go into JobTestBase. They come out of AccountJobs, along with `RuntimeEnvironment` and the static `shadowOf` import, which nothing else there still uses; I should confirm that before deleting. QueueJobsTest also drops its now-unused imports. It keeps its `shadowOf` import, which is probably still used. JobTestBase probably already imports `RuntimeEnvironment` and `shadowOf`, since `await` uses `shadowOf`, but I need to check the former. No new test is needed. The existing location-dependent job tests in both packages should still pass unchanged, which shows the shared helper sets the last known GPS fix as before.